The splash screen's view contract uses method names that describe something other than what the methods do. showToast loads a bundled default image. showErrorDialog and showStatus display an advert image and an advert video. finishView sets the "跳过" label, and hideLoading advances to the next page. showLoading closes the splash. goBack and onLoginSuccess open the main screen and the guide. showMessage opens a URL in the browser. Anyone reading SplashPresenter gets the flow wrong. The callbacks should be named for what they actually do, with no change in behaviour.

SplashPresenter drives the splash flow through the LoginView interface, and almost every call's name is misleading. When an advert is full-screen it calls showMessageWithCode with a type and path, and the activity loads that into the splash image. Otherwise it calls showToast with "splash_" plus the cached image name, which loads a default asset image. It then calls showErrorDialog with the cached height, which shows the advert image. The video branch calls showStatus, and that plays the video. When the splash ends, finishView only sets tv_time to "跳过" and hideLoading posts nextPageWhat to the handler. navigateNext reads the "isFirstUse" flag: when it is true it calls goBack, which starts MainActivity, and otherwise it calls onLoginSuccess, which starts GuideActivity. The comment in navigateNext names onLoginSuccess as the default path, so it misleads too.

The names don't match the actions, and that is the whole problem. I could add comments at each call site or wrap the calls in presenter helpers. But the interface is the contract the activity implements, so renaming the methods is the only fix that makes both sides readable. The new names are showSplashImage, showDefaultImage, showAdvertImage, showAdvertVideo, showSkipText, goToNextPage, openMain, openGuide, closeSplash and openInBrowser. One catch: the presenter already has its own public showDefaultImage() with no arguments, which calls the view's one-argument method. The arities differ, so sharing the name is fine and actually lines up intent. The navigateNext comment has to say openGuide.

Every LoginView implementor must change in step. That includes SplashActivity, whose openGuide and openMain now call closeSplash internally. The interface's doc comment mentions showErrorDialog by name and needs updating. Other code that implements LoginView or calls these methods still needs a look. RealNameSettingView has the same kind of mismatch: showPhone receives an ID number, showPlate a name, and showToast a front image path. That interface and RealNamePresenter should get the same treatment here.

Behaviour must stay identical. This includes the order in onClick, where navigateNext still runs before openInBrowser. It also includes splashFinished being set before showSkipText and goToNextPage, and the "isFirstUse" default of false. A test should use a fake LoginView and check the following. When isFirstUse is true, navigateNext calls openMain, and otherwise openGuide. The video branch passes -1 as the height for a full-screen advert. Finishing calls showSkipText and then goToNextPage.